When a player gets an inherit (account transfer) code through the SDK's inherit-code screen, the host game is never told what the code is. The game should receive the generated code when it is shown, so it can store or display it on its side.

Today, once the inherit code comes back, InheritCodeDescFragment puts it into the arguments of the display fragment, starts that fragment under the "inheritCodeDisplay" tag and logs the Firebase "succ_inherit_get" event. The code stays inside the SDK's own UI. No callback to the integrating app exists, so a game that opened the flow cannot learn the result.

The SDK already routes callbacks to the host app through the MiddleMan singleton. I'll read a get-inherit-code callback from it and call onSuccess(code) right after the display fragment is started, next to the analytics event. That fires only on the success path. A host app may open the screen without registering a callback, so I null-check before calling. MiddleMan needs the getter, and a setter for the app to register with; I still need to confirm both. A test should check that a registered callback gets the exact code, and that nothing breaks when none is registered.